The permissions modal button group creator still types its primary and secondary actions, and the button-group callback it overrides, against the old modal interface. The rest of the app is moving to the modal type the Andes UI library now uses. This creator has to follow, so it keeps building against the library's button-group contract and its actions still receive the modal so they can close it.

Right now `PermissionsModalButtonGroupCreator` takes `primaryAction` and `secondaryAction` as functions of `AndesModalInterface`. Its `buttonGroupContent` override also receives an `AndesModalInterface`, which it hands on to the buttons built through `ButtonFactory`. Other creators implementing `AndesButtonGroupCreator` are switching their override parameter to `AndesModal2`, so the library contract probably now passes that type. This class has to match it or it stops overriding correctly. I could wrap or adapt between the two types, but that would leave two modal types in play for no benefit. Moving the import, the two lambda types and the override parameter is the smallest consistent fix. The other creators override `createButtonGroup` or `create`, while this one overrides `buttonGroupContent`. I'm not touching that name, but I want to confirm it matches what the interface declares.

Callers that construct this class with explicitly typed lambdas over the old interface need updating. Lambdas with inferred parameter types should carry over unchanged. A test should build the group with a fake modal, click each button, and check that the matching action runs and receives that same modal instance.